The table selection overlay still reaches into the document model through opaque accessors such as table.a_11(), row.a_3(), table.b(col,row), tablePosition.elementAt(0) and tablePosition.depth(). Other code now uses the readable names for these accessors. This file is the odd one out, so the same operations carry two vocabularies and the selection-span checks are hard to review. The wanted outcome is that this control uses the same descriptive accessors as the rest of the code for rows, cells, cell-index lookup, path depth and item index. Selection and handle behaviour must stay exactly as it is.

Today TableSelectionControl gets at table structure through short unclear methods. table.a_11() returns the row list, row.a_3() the cell list of a row, and table.b(col, row) maps a grid column and row to a cell index. tablePosition.depth() and tablePosition.elementAt(0) read the cursor path. The other files I'm touching already treat a_11 as getRows(), a_3 on a row as getCells(), and a_31/a_4 as the cell and row property getters. PathNode also already calls getDepth() and getItemIdx() on positions. So this control is the straggler, and keeping the old names means a reader has to decode spansAllColumns and the highlight condition in onDraw before trusting them.

The fix is a straight rename at each call site, with no change in logic. getSelectedBlock takes getItemIdx(0) instead of elementAt(0). spansAllColumns compares getCellIndexAt(startCol, startRow) against 0, and getCellIndexAt(endCol, endRow) against getRows().get(endRow).getCells().size() - 1. spansAllRows checks endRow against getRows().size() - 1. initHandles sizes the column handle lists from row.getCells().size() and the row handle lists from table.getRows().size(), and loops with the same bounds as before. The two drawing paths pass getDepth() - 2 into findBoundaries and measureAtBlock, exactly where depth() - 2 went. The multi-cell highlight test compares getCellIndexAt for the start and end corners in the same way b did.

I also considered leaving the file alone and adding local helper wrappers with readable names. That would leave two names per operation across the codebase, and the aim is one vocabulary. Renaming in place at every caller is also more direct than an adapter layer, since the accessors already exist under the readable names elsewhere.

Edge cases all come from keeping the arithmetic identical. The `- 1` on the last cell index means an empty row gives -1, as TableSelectionAction's comment notes, and that stays the same. The depth index of getDepth() - 2 must still point at the row level inside the parent table. That holds only if getDepth() returns the same count depth() did, and elementAt(0) must equal getItemIdx(0). I'm inferring that from PathNode already using them in the same roles, but it's worth a quick look at TextPosition or CursorPath to confirm they're aliases and not off by one. The same goes for getCellIndexAt against b(int,int): the argument order stays column first, then row.

Beyond this file, the same renames run through MVBaseEditor, PathNode and TableSelectionAction. Any other caller of the old names has to move in step, or the accessors have to keep both names until every use is gone. I should search for remaining uses of a_11(), b(int,int) on XTable, depth() and elementAt() on positions before I drop anything.

For tests, I'd pin down spansAllColumns and spansAllRows on a small table. A selection covering the first through the last cell of a row should report true. One that stops a cell short should report false. On a full-height selection spansAllRows should be true, and it should be false when the selection starts at row 1. I'd also check that initHandles creates one column handle per cell in the selected row and one row handle per table row. Finally, the highlight fill should be drawn only when the selection covers more than one cell.